Coroutine bodies such as VideoThumbnailCoroutine call throwOnFailure through ScreenComposablesKt, a Compose screen utilities class. That couples background coroutine logic to a UI helper for a standard Result check. They should use the Kotlin standard library's throwOnFailure instead.

Right now invokeSuspend in VideoThumbnailCoroutine starts by calling ScreenComposablesKt.throwOnFailure(obj). This rethrows a failure passed in as the resume value before the thumbnail work with $videoThumbnailRetriever and $sourceUrl begins. The same call appears in many other SuspendLambda bodies: RefreshLoader, AddItemCoroutine, HomeSyncCoroutine, TabSelectCoroutine, PositionUpdateAction, LanguageChangeCoroutine and more. So the fix is a sweep, not a single edit. The helper belongs in kotlin.ResultKt. Having it in app.compose.util ties every coroutine to a Compose utilities file, and that class probably exists only to hold this one function.

I'll swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure at the same spot, so the order stays the same: the failure check runs first and the body runs after it. Once no callers remain, I still need to check whether ScreenComposablesKt.throwOnFailure can be deleted. A test should confirm that resuming with a failure still throws before the MediaMetadataRetriever is touched.